Parameter null checks across the codebase go through a helper called as `c5.q_2.B(value, "name")`. The name tells a reader nothing. In several files it also clashes with other classes named `q_2`, so the call must be written out in full. Examples are the serialization encoder's `*Element` methods, the text spans, the coroutine holders and the UI layout and indication classes. Every such check should use the standard Kotlin runtime parameter check instead. The wanted behaviour is unchanged: a null argument still fails fast and names the parameter. The code should read clearly and match the rest of the Kotlin-targeted code.

Today every public entry point in `AbstractEncoder` starts with `q_2.B(descriptor, "descriptor")`. Methods that take them also check the value string or the serializer. Only then does each `*Element` method call `encodeElement(descriptor, i)` and write the value. The second argument is always the parameter's own name, or a receiver label like `"$this$Layout"` or `"<this>"` elsewhere. So `q_2.B` is probably a not-null parameter assertion. The name itself is unclear, and nothing at a call site says what it does.

The practical pain shows in the other classes. `LayoutPolicy` already uses a different `q_2` for `q_2.n`. `ActionModeCallbackWrapper` imports `j.q_2`. Both have to spell out `c5.q_2.B` in full to reach the check. Several files import `c5.q_2` only for this one call. The kotlin runtime is already on the classpath, since `kotlin.jvm.functions.Function1`, `Lambda` and `Unit` are imported here. So I'll use `Intrinsics.checkNotNullParameter`. It says what it does, doesn't collide with any local `q_2`, and is the check Kotlin-compiled code normally emits.

I considered `Objects.requireNonNull`, but its message and intent differ from a parameter check. `checkNotNullParameter` keeps the "parameter name" shape that every call site already passes. I also considered renaming the helper in `c5` itself. That would leave a project-specific wrapper in place for no gain, and the name clashes would only move around. The change is mechanical: swap each call and keep the same arguments and the same position at the top of the method. Then fix imports. Drop `import c5.q_2;` where it was only used for the check, and add `kotlin.jvm.internal.Intrinsics`. `StoreHolder` still imports `c5.q_2` because its doc comment refers to `q_2.B`. I'll leave that import and comment alone rather than touch prose I'm not reworking.

Edge cases are about order and exception shape. The check has to stay before `encodeElement`. A null descriptor must never advance encoder state. In `encodeNullableSerializableElement`, both descriptor and serializer are checked before `encodeElement(descriptor, 1)`. The nullable `obj` is deliberately left unchecked. In `PlacementAction` the argument is cast to `k1.w0_2` before the check. A null still passes the cast and reaches the check, so that stays as it is. Whether `q_2.B` threw the same exception type and message as `checkNotNullParameter` still needs a look. If callers or tests match on the type or message text, they probably need adjusting.

The sweep covers more than the encoder. It includes the coroutine holders, the text spans, the UI4 layout and indication classes, `ConcatReader.read`, `NavGraphBuilder.addDestination`, `ConvertingFlow` and the lambda classes. Further files use the same helper too, and I'll search for every remaining `q_2.B` from `c5` so none are missed. I'll be careful not to catch calls on the unrelated `q_2` types. Once nothing uses the helper, I can decide whether `c5.q_2.B` can go, but that depends on its other members.

For tests, I'd pin down the contract rather than the helper. Take one representative `*Element` method, such as `encodeIntElement` or `encodeStringElement`. Passing a null descriptor, or a null value string, should throw before the subclass's `encodeElement` or `encodeInt` is ever invoked, and the message should name the parameter. A non-null call should still produce exactly one `encodeElement` followed by the matching primitive write. The same null-rejection check is worth having for a constructor case like `TextSpan` or `StoreHolder`.